Several Robolectric test classes each carry their own private copies of the same small helpers. They all have a looper-pumping wait-until-condition loop, and the reader gesture test also has tap, frame-advance and pixel-sampling helpers that ReaderPanelTest already has. The copies have drifted. Some fail with "timed out" and others with "Not done in time", and only some idle the main looper one last time after the condition holds. Tests should share one version of each helper so they wait and sample pixels the same way, and so a future fix lands in one place.

Today ReaderGestureTest defines its own private tap, frames and pixel. Its tap drags and lifts at a point, then runs 30 frames. Its frames idles the main looper by 16 ms per step with a short sleep. Its pixel lays the window out at 1080×2340, draws it into a bitmap and reads one pixel. ReaderPanelTest has the same three helpers, but they are private there. The waitFor loop is copied the same way into TextSelectionTest, ReaderPagesTest, PdfImportTest, ShareAndRemoveTest and ImportFb2Test, while LibraryDatabaseTest has a package-private one. The ShareAndRemoveTest and ImportFb2Test copies throw "Not done in time" and idle the looper once more after success. The others assert "timed out" and stop as soon as the condition holds.

I'll make ReaderPanelTest's tap, frames and pixel package-private and use static imports for them in ReaderGestureTest, since both sit in com.dorvivex.listai. I won't move them into a new utility class, because the existing classes are the obvious owners. Several callers of waitFor live in the package unnamed, so LibraryDatabaseTest.waitFor has to become public.

The canonical waitFor needs to cover the strictest caller. I'll add the trailing ShadowLooper.idleMainLooper() after the loop so the two tests that relied on it still see posted work flushed. For callers that never had that extra idle, one more pass is probably harmless, but it needs a look. The failure message settles on "timed out". After the switch, the now-unused imports come out: Bitmap, Canvas, ShadowLooper, TimeUnit and BooleanSupplier where nothing else needs them. That includes TextSelectionTest, which keeps TimeUnit because other code still uses it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.